Inserting several images at once with the cursor at the very start of a text block places them in the wrong order or position relative to each other. Also, loading the editor from an empty span list leaves it with no text field at all, so the user has nothing to type into. Both should produce a sensible, editable layout.

In the image-insert loop, the branch where beforeStr is empty adds the image and then an empty edit text, both at currentEditTextIndex. That works for the first image (idx 0). For later images in the same batch, though, it inserts each new pair at the same index, ahead of the images just placed, so the batch comes out in the wrong order. For idx greater than 0 I want to insert at currentEditTextIndex + 2, past the edit text and image pair just created, so the images keep their order. This relies on how currentEditTextIndex moves between iterations, and I still need to check that it stays consistent for the third and later images. The idx 0 case keeps its current behaviour.

In fromSpanList, correctSpans on an empty list probably returns nothing. The layout is cleared and then left empty, with no EditText to focus. Falling back to a single TextSpanInfo with an empty string guarantees one editable field. I prefer this to special-casing it after the loop because index handling stays uniform. Tests should check the child order after inserting several images with the cursor at position 0, and that an empty span list yields exactly one empty text view.